Several local names and parameters in the RAM boost results view are misleading. A flag holding whether auto-clean is enabled is called `useColor`, and a plain size string carries a Hungarian-style `m` prefix. Rename them to say what they hold, so readers don't misread the intent. Behaviour must not change.

In `onShow`, the view reads `isAutoCleanEnabled()` from settings into a boolean named `useColor`. It then hides `smartCoolLayout` when that flag is true. The name says nothing about colour here. It probably came from the similar tip logic in `MainView`, where the same setting does drive a text colour. I'll call it `autoCleanEnabled` in both places so the two read alike. `setReleaseMemorySize` takes a parameter `mSelectedSize`. The `m` prefix implies a member field, so it becomes `selectedSize`.

These are local renames only. The public method name and its single-String signature stay the same, so callers such as `MemoryCompletedPresenter` need no change. The GONE/VISIBLE choice and the text set on `releasedText` are untouched. In the same cleanup I'm also renaming parameters and locals in the presenters and a field in the process adapter. No test needs new assertions, since behaviour is identical. A compile plus any existing check of the card's visibility is enough.